The generator interface is being trimmed so it no longer declares chart-specific accessors such as the class name and the axis names and labels. Implementations like ThresholdChart still mark those methods as overrides, so the build breaks. They need to compile again without losing the values they return.

ThresholdChart implements GeneratorBase and marks getClassName, getXAxisLabel, getYAxisLabel, getXAxisName and getYAxisName with @Override. Once the interface stops declaring these, javac rejects each annotation, because it no longer overrides anything. The same thing happens in the related classes: extractFromJSON in ObservedByPredictedJS, getClassName in GainsChartJS, and insightServicesData in TreeDiagramD3Generator under D3Generator. Other implementors probably need the same sweep, and I still need to check for them.

I could delete the methods outright, but I am keeping them. getClassName reports a client-facing name, com.qualara.ac.outputcommon.output.ThresholdChartJSGenerator, which is deliberately different from the class's own name. The axis accessors are probably still called through the concrete type. So I only drop the annotations and leave every method body and its return value as it is. A test should confirm the module compiles and that the values stay fixed, for example getXAxisName returning "threshold", getYAxisName returning "statistics", and getClassName returning that client-facing string.